Every time discovery results load again in the find tab's grid, the new items are added after the old ones, so entries repeat and the list keeps growing. A fresh non-empty result set should replace what is shown, not stack on top of it.

In the result callback, IndexFindFragment checks that discoveryInfos is non-null and non-empty. It then calls addAll on the DiscoveryInfos field and notifies the adapter. Nothing ever empties the field first, so each reload appends, and a second load of the same data shows every item twice. The field comment says results are appended and that getDiscoveryInfo hands out this same instance. The adapter probably holds that same list too, so I want to keep the instance rather than assign a new ArrayList. I will clear it just before addAll, inside the existing guard. That way a null or empty response still leaves the grid unchanged, as the inline comment promises.

The field comment has to change from "appended" to "replace". Callers of getDiscoveryInfo still need a look, since their shared reference now gets cleared and refilled. A test should load two non-empty batches in a row and check that the list and adapter show only the second. It should also check that an empty or null batch keeps the previous items.